The serial port client treats its fallback timeout as 10000 when the inquiry task has no positive timeout, but the configured timeout is in seconds, so the fallback is wildly too long. Also, when the serial port settings are missing, it logs an error and keeps going. The default should be 10 seconds, and a missing configuration should stop the operation.

Today getTimeOut looks up the inquiry task by inquriyTaskID on every call and returns the task's p_timeout if that is non-null and greater than zero. Otherwise it returns 10000. Task timeouts are configured in seconds, so the fallback is probably a leftover millisecond value. Any caller that converts the result to milliseconds would wait thousands of seconds. The minimal fix is to change the default to 10 and update the doc comment to say seconds. I'm not renaming the method or changing its return type. The per-call lookup stays as it is, so config changes still apply on the next send. I still need to check each caller of getTimeOut to confirm it treats the value as seconds.

Separately, when serialPortSettingModel is null the method logs "串口信息配置错误。" and then goes on into the try block, where it would likely fail on the null model. It should return right after logging. Tests should pin two things. A task with a null or non-positive timeout, or no task at all, should give 10. A null settings model should stop the method without trying to open a port.